The lazy factory classes and touch listeners in the task module carry names that hide their role, such as GridMainRangePopupCallback, ElectronicPatrolActivityRangePopup2, and GridAddLogTouchListener3/4. Rename them so each name says what it does. Behaviour must stay exactly the same.

In GridMainActivity, `rangePopup` is built with `lazy(GridMainRangePopupCallback(this))`. That class is a `() -> RangePopup` whose `invoke` creates a RangePopup and attaches a GridMainRangeClickListener. It is a factory, not a callback, so the name misleads anyone reading the click listener that takes it as `owner`. I rename it GridMainRangePopupFactory, including the qualified `this@` label inside `invoke`. I keep it as a function-typed class and don't switch to an inline lambda, because the listener holds a typed reference to it.

Other places have to change with it. GridMainRangeClickListener's constructor parameter type needs the new name. ElectronicPatrolActivityRangePopup2 gets the same treatment, becoming ElectronicPatrolActivityRangePopupFactory, along with its listener's `outer` type. GridAddLogTouchListener3 and 4 become Content and Remark names matching etGridContent and etGridRemark, and the alias keeps both pointing at one object. No behaviour changes, so compiling is the main check. A quick test that choosing a range still updates startTime and endTime would confirm nothing else moved.